The ringtone list fragment does not build against the current AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, argument handling, scroll listener and adapter refresh calls use short, unclear method names that do not match the library. As a result they do not override or call the real methods, so the list would not set up, refresh or page in more sounds. The fragment should use the standard library methods, and get its network client from the shared retrofit package that the rest of the app now uses. The paging and download-status behaviour must stay as it is.

RingtoneFragment extends LazyBaseFragment, and it refers to framework methods by names such as a, b, g, n, s and q. The static factory passes its bundle through g(args). The view-creation override is a(...), and it reads its arguments through n(). The creation override is b(...), and it casts s() to RingtoneMainActivity. The scroll listener is registered with recyclerView.a(new RecyclerView.n()) and overrides a(...) to detect the bottom. It checks layoutManager.q() against the last index. Adapter refreshes go through d() and c(int). It is unclear what these names are supposed to bind to. They do not line up with the Fragment, RecyclerView, LinearLayoutManager or Adapter API. The @Override annotations therefore fail to compile.

The fix is to name each call by the real library method that its use implies. The factory stores its bundle with setArguments, and readArguments reads it with getArguments. The view hook becomes onCreateView. The creation hook becomes onCreate, and it takes activity and context from getActivity. For the list, I register the listener with addOnScrollListener and an OnScrollListener, and I override onScrolled. The paging check compares findLastVisibleItemPosition() with sounds.size() - 1. The local comment that names the old method needs the same update. The four download-status helpers and the page-loaded path call notifyDataSetChanged. The failure path in loadMore calls notifyItemChanged(sounds.size()). I keep that argument as it is, though it points one past the last sound. Whether the adapter shows an extra row there still needs a look.

I could wrap these calls in helpers inside LazyBaseFragment so the old names keep working. That would hide the real lifecycle from anyone who reads the class, and the override annotations would still not bind. Direct library names are clearer. The sibling fragments are moving the same way. Mp3CutterFragment, AudioFolderFragment and AppHistortFragment switch to onCreateView, onCreate, onAttach, onActivityResult, setUserVisibleHint, onDetach, getActivity, getArguments, getView and getContext. AppHistortFragment now extends androidx Fragment directly. Whatever LazyBaseFragment declares has to match these names too, or the overrides in every subclass will break. That base class still needs a look.

The network client import also changes, from the ringtone retrofit package to com.example.games.retrofit.APIClient. loadMore now gets its Retrofit instance from createRetrofit() rather than getClient(). I have to confirm that this APIClient still declares the nested ApiInterface with loadMoreSounds(String, String), because the call site keeps the "17" argument and the category id string. Any other caller of the old client probably needs the same update.

Some edge cases need care. onCreate casts getActivity() straight to RingtoneMainActivity, so the fragment still assumes that host. The paging guard keeps all of its conditions: not loading, not all loaded, categoryId not -1, themeCount not equal to sounds.size(), and a layout manager present. It fires only when the last visible position equals sounds.size() - 1, so the exact-equality check stays. In onResponse, allLoaded still becomes true after one extra page, and only onFailure resets it and sets loadFailed.

A test should confirm a few things. A fragment built by the factory returns page_idx and catModel through getArguments. After creation, activity and context point to the host activity. Scrolling until the last sound is visible calls loadMore exactly once while isLoading is false. No call happens when categoryId is -1 or when the count already equals themeCount. The progress, start, finish and fail helpers should set downloaded and downloading as expected and refresh the adapter for matching, non-hidden sounds.